When the GPS toggle succeeds, the worker thread updates the shared notification views and sends the foreground-notification update broadcast itself. The handler thread uses those same views, so the two threads can touch them at once. The indicator update and the refresh should run on the handler thread, as the failure path already does.

GpsToggleTask runs the root command on a background thread. A result of 1 counts as success. On success, and only when views is non-null, it calls setViewVisibility on the indicator straight from that thread, choosing VISIBLE or INVISIBLE by enabled. It then sends ACTION_UPDATE_FOREGROUND_NOTIFICATION through toggle.context. The comment says this split is on purpose: only the failure path posts to the handler, because a Toast needs a looper. The trouble is that the same views object is also read and changed on the handler thread, and nothing guards it, so the worker's write can clash with the handler's use.

I plan to wrap the visibility change and the broadcast in a Runnable posted to toggle.handler. That keeps all access to views on one thread, which is better than adding locks to an object I don't own. The broadcast goes in the same Runnable so it fires only after the indicator has changed. The null check on views stays on the worker thread. The Runnable captures viewId and enabled, which probably need to be final or effectively final. I'll update the comment to match. A test should check that setViewVisibility and the broadcast both happen on the handler's looper, in that order, and that nothing is posted when views is null.